The constraint-violation exception still lives under the generic errors package as ConstraintException. It belongs with the constraint code under a clearer name. The library actions, such as adding a heterogeneous layer, need to keep compiling and keep handling constraint failures exactly as they do now.

Today AddHeterogeneLayerAction imports com.talmerex.epb.errors.ConstraintException. When adding the layer hits a constraint failure, it catches that exception and prints the stack trace. The exception type is being moved into com.talmerex.epb.constraints and renamed ConstraintFailedException, so every reference to it breaks. I could leave a deprecated subclass or alias in the old package. That would leave two names for one concept, and the catch sites would still need touching. A straight rename across all users is cleaner.

The handling here does not change: the layer is still removed when the dialog is cancelled, and the catch still only prints the trace. Other users need the same swap, including StringFieldEditor, StringCellEditor, MissingInputChecker and the other Add*/Edit* actions. Their throws clauses on saveValue must match ComboBoxEditor's signature. The check is a full compile, plus a look for any leftover imports of the old type.